Each time the defects screen reloads its data, it starts listening to location updates again without dropping the earlier listeners. A single position update then gets handled several times. Each update should be processed exactly once, however often the data is refreshed.

Right now showData ends by calling viewModel.position.observe and viewModel.xyPosition.observe, each with a fresh Observer lambda that forwards to handleRecievedLocation or handleRecievedXYLocation. LiveData tells observers apart by instance. Because every call makes a new lambda, each call to showData adds another active observer tied to the fragment's lifecycle. After n refreshes, one location emission triggers the handler n times. I could remove the observers before adding them again, or move the observe calls out of showData. A simpler fix is to keep one Observer instance for each LiveData as a property and pass those same instances every time. LiveData ignores a second observe with an identical observer and the same owner, so repeated calls do nothing.

The observers use nullable types, Location? and MapBoxPosition?, to match what the handlers receive. A test should call showData several times, post a single position and xyPosition value, and check that each handler runs only once.